Logging in PdiWeatherServiceImpl, like in several other classes, goes through a nullable `WeatherHelper2.logger` wrapped in `JsonTreeLogger.logChunked` calls with numeric priority levels. That is verbose and inconsistent. These calls should use the project's standard logging utility so log statements read uniformly.

Right now, when isGlobalPdiEnable is false, PdiWeatherServiceImpl logs at level 4 through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }`. The flow's catch block logs the error's localizedMessage at level 6, then emits null. Each call carries a raw Android priority number and a null check on the logger. When the logger is null, nothing is written at all. Other classes in this codebase repeat the same pattern, for example the backup use case, the POI intent and the notice fetcher.

I'm switching these calls to SLog from com.samsung.android.weather.infrastructure.debug. Level 4 becomes SLog.i and level 6 becomes SLog.e, keeping the same tag and message text. Using SLog means I don't write numeric priorities by hand, and it matches the rest of the project. I'll probably need to check whether SLog still respects the old case where the logger is null. Comments such as the one in WeatherWorkerCoroutine about nothing being logged when the logger is null may no longer be accurate. The catch-then-emit(null) behavior stays untouched. The JsonTreeLogger and WeatherHelper2 references may become unused, so they need a look. A test should confirm the flow still emits null after an upstream error.